AnalyticsEvent now exposes category, action, label and value as Kotlin properties instead of getter functions, so event classes like RailSubsectionPulldownEvent that override getCategory() and the other getters no longer compile. They need to fit the new contract while reporting exactly the same strings and value as before.

Right now RailSubsectionPulldownEvent keeps private vals named category, action and label and a private var named value, and overrides getCategory, getAction, getLabel and getValue to return them. With the base class probably declaring abstract properties under those names, the getter overrides have nothing to override. A private val in the subclass can't share a name with an inherited property, so the fields need new names. I'm renaming them with an underscore prefix and overriding each property with a getter that returns its field.

I could write override val category = "Rail subsection pulldown" directly. But the other event classes, including LiveBlogEvent, SocialEvent and the renewal reminder events, are being converted with the same underscore-field pattern, and I want this one to match. The constructor parameter label feeds _label, so there's no shadowing problem. The inferred types have to stay compatible with the base: String for the literals and Long? for _value. A test should pin the category to "Rail subsection pulldown", the action to "Pulldown/Click", the label to the value passed in, and the value to null.